The scan-modes locator overlay no longer builds or links after the scan code was reorganised. It imports ScanMode2 from a package that is going away. It looks up the mode button through a scan view method that is being renamed. It also starts the ripple highlight through an opaque numbered task helper. The coach overlay should keep sizing itself and highlighting the selected mode's button exactly as before.

Right now the runnable imports ScanMode2 from scan.mode and gets the target button with host.scanView.findTargetView(mode). It then clears animation2 and posts new TaskRunnable(17, animation2, finalTargetView) to start the ripple. The scan-view contract is being renamed across the project, so the mode-button lookup here has to move to getModeButton(mode). ScanMode2 now lives in app.scan, and the other changed files import it from there too. The generic TaskRunnable is being dropped from imports elsewhere, so this dependency on it should go as well. Its integer code 17 says nothing about what it runs.

Instead of keeping that indirection, I'll post a small anonymous Runnable that calls RippleTargetViewBackgroundAnimation.animateFromView(animation2, finalTargetView) directly. That keeps the clear-then-post order, so the highlight still restarts and does not stack. I should check that animateFromView exists as a static taking the animation view and the target. I should also confirm that getModeButton can return null the same way findTargetView did. The sizing, the global visible rect and the radius logic stay untouched. A test should confirm that showing the locator for a mode starts the ripple on that mode's button.